The test g14_voiceAndImageConsultThenPaid leaves its AskActivity running after it ends. The ConsulationFragment inside it stays registered on the EventBus default instance, which outlives the test. Later payment or consult events can reach that stale fragment and make other tests flaky or order-dependent. After the test, the fragment should be off the bus.

Right now the test builds AskActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then adds a ConsulationFragment to android.R.id.content with commitNow and posts a PayResultEvent through EventBus.getDefault(). At the end it asserts that the next started activity is ConsultListActivity and that the host is finishing. isFinishing does not run the lifecycle teardown, so the fragment's view is never destroyed. The fragment probably unregisters from EventBus when its view goes away, so as written it stays subscribed on the process-wide bus after the test.

I'll keep the ActivityController and call controller.destroy() as the last step. That tears down the activity and its fragments the same way real teardown does, so the existing unregister path runs. The alternative is to unregister the fragment by hand in the test, but that ties the test to how the fragment subscribes. The destroy has to come after the assertions that rely on the live host. I'll add the ActivityController import and a short comment saying why the destroy is there. Other tests that host this fragment probably need the same check.